The task-listener code in the tasks package and in MainActivity is typed against a class from the Google ads SDK's internal package (com.google.android.gms.internal.ads). That class is used only as the "direct" executor and as the runnable in ExecutorNotifier. This ties our update-flow and review-flow callbacks to a private, unstable API of an unrelated library, so an SDK update could break the build or change behaviour. The tasks package should own its executor and notification types, so the ads internals are no longer needed here.

Right now TaskExecutors.directExecutor is declared as pm2 and built with new pm2(). It is unclear from its name what pm2 does, but it is the executor every SuccessNotifier and ExecutorNotifier gets in MainActivity: the downloaded-update check, the installing-update check and the review-complete path. ExecutorNotifier also wraps its callback in ys before passing it to the executor. Both types come from the ads SDK's internal package, and that dependency is the problem.

My plan is to add a DirectExecutor class to the tasks package and a NotifyCompleteRunnable that ExecutorNotifier hands to the executor. Then I retype directExecutor, the ExecutorNotifier constructor and the three local variables in MainActivity. I prefer a concrete class over declaring these as java.util.concurrent.Executor. A concrete class keeps the swap a like-for-like type change. ExecutorNotifier already imports Executor, and I don't want to widen any signatures in the same step. SuccessNotifier also takes the executor but will not need the same retyping. Any other users of pm2 or ys in the project need a look as well, so that no ads-internal reference is left behind.

The key edge case is behaviour. DirectExecutor should probably run the Runnable right away on the calling thread. NotifyCompleteRunnable has to do exactly what ys did with the notifier and the task, which I still need to confirm before rewriting it. A test should check three things: a completed task's listener gets its callback through directExecutor on the calling thread, ExecutorNotifier forwards to its ResultCallback, and the tasks package compiles without the ads classes.